The selection flags on user and group entries are called `selected` and `groupSelected`. That breaks the usual Kotlin convention of putting an `is` prefix on boolean properties, so the sharing adapters read inconsistently. The flags should be renamed to the `is` form. Selection, the locked display of group-covered users, and the reported selected counts must behave exactly as they do today.

Right now SelectableUserAdapter does four things with these flags. Its click listener flips `entry.selected`. A row whose `entry.groupSelected` is set shows checked, disabled and grey. Any other row takes its checked state from `entry.selected`. `getSelectedIds` filters `allUsers` on `selected`, so users that are only covered by a group are left out. UserGroupShareAdapter does the same for groups: it sets its CheckBox from `entry.selected` and filters `allGroups` on it. I am renaming the properties to `isSelected` and `isGroupSelected`. I am not adding computed getters that would keep the old names alive, because that leaves two names for one flag.

The rename happens in the wrapper classes, which probably live in or near these adapters, so every read and write has to move with it. That includes `UserCheckedListener`, which probably writes the group flag, and any code that sets `groupSelected` when a group is chosen. Those spots still need a look. A test should pin down a few things. A group-covered user renders locked but is not counted by `getSelectedIds` unless it was selected itself. Selections hidden by the filter are still returned. A recycled row takes its checked state from the model.